The interests screen's tab strip is the stock Material one: the default indicator and the plain `Text` labels. Other tabbed screens (matches, CMC, profile stats) are moving to the app's own tab styling. The interests tabs should look the same: themed label style, colour by selection, and the app's indicator. Tapping a tab must still report the index and move the pager.

Today `InterestsTabContent` builds a Material `TabRow` keyed on `pager.currentPage`. For each string resource in `titles` it places a `Tab` with a `Text(stringResource(title))` label. A tap calls `onTabClick(index)` and launches `pager.scrollToPage(index)` in `scope`. None of this goes through the shared look, so the screen drifts from the rest of the app. I'd rather not restyle this spot with its own indicator and text style. Instead I'll call the shared fixed row in `com.altedor.core.ui.global`, `SkTabRow(selectedIndex, titles, onClick, modifier)`. It wraps the app's tab label and the `TabRowContent` indicator and hands the tapped index back. That keeps the styling in one place for every screen.

The row takes plain strings, so I resolve each resource inside the composable by mapping `titles` through `stringResource`. The click lambda keeps both effects as they are: report the index, then scroll the pager. The `Tab` and `TabRow` imports are no longer used and should go. `Text` is probably still used elsewhere in the file, so it needs a check before I touch it. The `HorizontalPager` and its `weight(1f)` stay unchanged. A test should check three things: the highlighted tab follows the pager's current page, tapping a tab calls `onTabClick` with that index, and tapping moves the pager to that page.